In BossSixSprite, parameter names say the wrong thing. The constructor's first two parameters are called nType and nStartX, but they are the boss's x and y position. The constructor's doc comment has to explain that the first argument becomes posX and the second posY. hit and setState also take arguments named nType and nNormalState that are really a state and a frame. loadAssets sets each frame table through a reused temporary array. I want names that match what the values are, and plain assignments, so the class can be read without tracing every argument. Behaviour must not change.

The constructor of BossSixSprite assigns this.posX = nType and this.posY = nStartX, then loads assets, sets retries to 1 and enters state 4. Its doc comment spends a sentence saying that the first argument becomes posX and the second becomes posY, because the names don't say it. hit(int nNormalState, byte nType) stores nType into state and nNormalState into frame. Its comment says it is like setState but keeps the given frame, so the first argument is a saved frame and the second a saved state. setState(byte nType) only passes its argument to super.setState. The names look carried over from somewhere else and are misleading, with nType meaning an x position in one place and a state in the other two.

I'll rename the constructor parameters to x and y and drop the now redundant sentence from its comment, keeping the part about state 4 and retries. hit gets savedFrame and savedState, matching its role of restoring a saved snapshot. setState gets newState. That also matches the newState name that setState in AnimatedSprite2 takes, so the two read alike. Parameter order and types stay exactly as they are. Callers pass arguments by position, so no call site needs editing, and swapping the order to something that looks "nicer" would silently break them.

In loadAssets, a local byte array named out is created and then assigned to idleFrames, spawnFrames, bounceFrames and so on, one after another. Each array is freshly allocated before being assigned, so no two fields share storage. Assigning each array literal directly to its field is equivalent and drops the confusing temporary. I'll check the contents carefully, since a slip there would change animation timing. For example, downFrames must stay the alternating 3, 4 sequence of 14 entries, with its comment about the five-row sheet kept. sprayIdleFrames stays {0} and spawnIdleFrames stays {2}. I'll preserve the order of assignments too, though nothing between them reads the fields.

One thing I need to check is whether any field in this class or in BossBase is named x, y, savedFrame, savedState or newState. A parameter with one of those names would shadow the field. Every assignment here already goes through this., so shadowing wouldn't change what is written, but the bodies shouldn't read an unqualified field that the new names would hide. The switch statements use this.state, which is safe.

This is a pure rename, so the test is behavioural equivalence. Constructing the sprite at a known x and y should give those posX and posY values with state 4 and frame 0. hit(frame, state) should leave exactly that frame and state, with the spraying flag reset in state 0. Each frame array should hold the same values as before.